The entity layout overlay dialog applies its layout state with its own inline observer, while other screens are moving to a shared way of applying observed state. It should follow the same approach. Its view holder also declares the block binder and label tracker with nullable item and key types, which should become non-null.

Today onViewCreated observes viewModel.layoutState against viewLifecycleOwner, and the lambda passes each value straight to blockBinder.submitList. Tying the observer to the view lifecycle is correct, and I keep that, so recreating the view still does not add a second observer. What I change is who handles the value. Other fragments, such as the retrieve-subscriptions dialog, now pass StateObserver(this, n) to observe. I will use the same here, StateObserver(this, 3), rather than keep a one-off lambda. I still need to check what the index 3 selects inside StateObserver. I also need to confirm that it ends up calling the same submit path on the block binder, so the overlay content still updates.

In the view holder, binder becomes BlockView<PagedBlock, Item> and labelBinder becomes KeyedItemTracker<Item, String>. Both fields stay nullable, but the item and key type arguments become non-null. Wherever these fields are assigned or used probably needs a look, in case any of that code still produces null items or keys. A test should pin down that a new layoutState value reaches the overlay's blocks, and that it does so once per view after the view is recreated.